When the player answers the sound question at start-up, the yes/no choice sets the sound for all three groups but does not seem to be kept, so the next time the question comes up it may not start on the answer given last, which its own comments promise. Answering should leave the choice stored and carry on into the game exactly as before. The soft-key handling during play should also keep behaving as it does now: fire belongs to the whip there, so only the soft keys take their nodes. Menu, list and text screens must keep taking the slot-0 node on fire.

Right now the codes 6 and 7 that answer the sound question loop over slots 0 to 2, call a(code == 6, slot) for each, and then call a_5.G() and b("gd") directly. Case 13 does exactly that same pair, a_5.G() then b("gd"). Case 15 says the question starts on the answer kept last, so something has to store that answer. Because the answer cases do the work inline and never go through step 13, the answer is probably never stored. I'll have cases 6 and 7 set the sound and then call k_2(13), so answering follows the same path as step 13. I still need to check what k_2 does on its way to code 13 and where the kept answer is actually written. That part may live in k_2 or in other files, and I should not assume it.

The same three-slot loop also appears in case 10, with !a_13[1], and in case 14, with a_5.aJ != 0. I'll move it into one small private helper that takes the on/off flag and call that from 6/7, 10 and 14. The values passed in stay the same, so those cases behave as before, and there is only one place to change if the slot count ever does.

The soft-key code is duplicated in a similar way. d_10 sets L = h() when key 16 or 17 is down and h() is not -128. Otherwise it sets L = i() when key 18 is down and i() is not -128. Case 37 repeats this but leaves out key 16, because in play fire belongs to the whip. I'd rather not keep two copies that can drift apart. So d_10 will take a flag that says whether fire may take the slot-0 node. Cases 1, 2, 3 and 12 pass true and case 37 passes false. In the condition, fire && c_13(16) || c_13(17) relies on && binding tighter than ||. That is the grouping I want, because key 17 works whatever the flag says. The -128 sentinel check still applies to both branches.

Case 22, which starts the language list on the language kept last, sits after case 37 at the moment. I'll move it in front of case 23 so the switch reads in order. A switch does not depend on case order, and the null check on f_8 and the a(d_7, f_8) >= 0 guard stay as they are. The comment on d_10 also needs rewording, since fire no longer always takes slot 0.

Edge cases: if h() returns -128, neither fire nor the left soft key may set L, and that still holds. If both soft keys are down, the left one still wins because it is checked first. In case 37 with the flag false, pressing fire alone must leave L unchanged. Sending 6/7 through k_2(13) must not call a_5.G() or b("gd") twice, so I'll check that k_2 does not also run the code elsewhere.

A test should cover these points. Answering yes sets sound on in all three slots, answering no sets it off, and the game then starts once. When the question comes up again, it opens on the previous answer. In play, fire does not change L, while the left and right soft keys take the slot-0 and slot-1 nodes. On menus, lists and text screens, fire still takes the slot-0 node.